The value classes' equals and hashCode methods are written in a mix of styles. Some rely on a package-level null-safe helper on MetaData that other classes borrow. Some build an Object array just to hash a few fields. Some use instanceof checks while others compare classes. We want one plain, self-contained equals/hashCode pattern across these model classes, with no shared helper and no per-call array allocation.

Right now MetaData.equals combines everything in one boolean expression that uses the static helper MetaData.equal for nullable fields. hashCode wraps title, tagline, userName, url, mediaDate and the boxed adFree in an Object array and passes it to Arrays.hashCode. ChatAndSocialStreamData and its nested ChatSettings and SocialStreamSettings also call MetaData.equal, which couples unrelated classes to MetaData's internals. I'm rewriting MetaData in the conventional form: an explicit null-or-equals check per field, an early false on the first mismatch, then the adFree comparison. hashCode starts from title's hash (0 when null) and folds in each later field with 31 * result, with adFree adding 1 or 0. This avoids the array allocation and boxing and reads the same as the other classes. Once nothing calls the helper, I delete equal.

It has to be removed in the same change as the edits to its callers, or ChatAndSocialStreamData stops compiling. I'll grep for any other MetaData.equal users first. The numeric hash values cannot match the old Arrays.hashCode result for any object, so I won't rely on particular hash values anywhere. Equality semantics shouldn't change.

Tests should check that equals is reflexive and symmetric, that equals handles null and another class, and that it holds when each nullable field is null on one side, on the other side, and on both. Equal instances must have equal hashCode, and flipping adFree should break equality.